The report-a-post test reaches post detail and the report page only by class name, looked up at run time. When either screen cannot be found, the test quietly skips instead of failing. Both screens are now part of the build, so a skipped run hides real breakage: a renamed or moved screen would go unnoticed and the report flow would stay untested. The test should refer to the two screens directly, fail at compile time if they go missing, and always run. The same cleanup applies to the sibling tests written in the same style.

Right now ReportTest keeps two string constants, POST_DETAIL and REPORT, holding the fully qualified names of the forum's PostDetailActivity and ReportActivity. A static helper, screen, calls Class.forName on a name. If the class is missing, it calls Assume.assumeTrue with false, which marks the test as skipped. reportFromMenu builds the detail intent with setClassName. It also calls screen(REPORT) on its own, right after building post detail, only so the test skips early when the report page is absent. The class comment says this skipping is deliberate.

That arrangement only made sense while the screens were not yet in the build. Now that they exist, it has turned into a liability. A wrong package, a rename, or a dropped class makes the test pass as skipped instead of failing. I want compile-time references instead. The intent becomes new Intent(app, PostDetailActivity.class). The builder receives PostDetailActivity.class and ReportActivity.class directly. The assertion compares against ReportActivity.class.getName(), so it checks the same class the test builds. I could keep the helper and just change the Assume into a hard failure. But then the names would still be strings that nothing checks at compile time, so direct class literals are the better choice. Once the screen helper, the two constants, the standalone screen(REPORT) call and the Assume import are gone, nothing unused is left behind. The class comment's sentence about skipping has to go too.

The test probably sits in the same package as the activities, since PostDetailActivity and ReportActivity are used without new imports. I should still confirm that it compiles. The other test classes, PostDetailTest, ProfileTest and WritePostTest, use the same by-name pattern with Assume. They need the same treatment, including imports for classes outside the package such as PictureSelectorActivity and the My* fragments. Their helpers that took a simple name should take a Class instead.

What the test pins down stays the same. Report in the post menu starts ReportActivity. The first report, a repeated report, and a report after the session ended each get their own server answer, and the page shows each one. The difference is that a missing or renamed screen now breaks compilation instead of silently skipping the test.